On the growth-track screen, the selected 朗读/背诵 (voice) tab shows green text on a tinted background, and the two are too close in colour to read well. The selected tab should stay legible. Separately, the questionnaire test should open the survey by tapping the 开始答题 label a user sees. The mine-screen tests should check both.

The voice-tab test taps voice_tv, waits for "完成朗读/背诵，评测得分92", then moves on to playing a recording. It never checks how the selected tab looks, which is how the hard-to-read green-on-tint could go unnoticed. The visual fix belongs in the tab's resources, probably its background drawable or text colour. In the test I want a measurable check. I take the tab's background as a GradientDrawable, read the default colour of its colour state list, and composite it over white with ColorUtils. The tint is probably translucent, so comparing against the raw colour would misjudge what the eye sees. I then require calculateContrast against getCurrentTextColor to be above 1.5, and put the composited colour in hex in the failure message for diagnosis. This assumes the background really is a GradientDrawable with a colour set. If it is a bitmap, or the colour comes from elsewhere, the cast or getColor() fails, and that is worth a look when I change the drawable.

For the questionnaire test I stop tapping start_study_tv by id and tap the visible text "开始答题" instead. That follows what a user reads. It also keeps the test working if the start control is restyled or its id moves, which the wider work on this screen may do. The rest of that flow, waiting for QuestionnaireSurveyExercisesActivity and checking the first question, stays as it is.